Screens start background work by building continuation-style objects and passing a trailing null into rxLaunchUI. The image upload and new-part submission calls on the add-new-part screen need to pass a suspend block instead, matching how rxLaunchUI is now called elsewhere, while keeping the same loading, error-toast and success handling.

Today the image-picker callback calls rxLaunchUI with UploadImageContinuation(filePath, viewModel, null), asking for a loading dialog and an error toast. The submit path calls it with SubmitNewPartContinuation(viewModel, null), an ApplyNewPartErrorHandler, two true flags and an ApplyNewPartSuccessHandler. The trailing null is probably a hand-threaded continuation slot. Other screens are moving to lambdas like { OrderDetailFetcher(viewModel, id).fetch() }, so the launch helper likely takes a suspend block here.

I'll wrap each helper in a lambda that builds the object without the null and calls invoke(), and leave the handlers and flags as they are. I could rewrite the upload and submit bodies directly into the lambdas, but keeping the classes keeps this edit small. Both classes need their constructors changed to drop the continuation parameter and invoke() changed to be a suspend function, and that still needs a look. The successLiveData toggle around submit stays the same. A test should check that a picked path still uploads with the loading dialog shown, and that a failed submit still goes through ApplyNewPartErrorHandler.